Share-approval notifications are built with the wrong identifier: the item's guid is taken from the response's title, so anything keyed on the notification guid cannot find it. The section also no longer fits the renamed members of the shared approval-item interface or the current money formatting call that the other notification sections already use. The item should carry the real notification guid and build alongside its siblings again.

Right now the secondary constructor of NotificationShareApprovalSection fills notificationGuid from response.title, which is a plain mapping slip. Any lookup, read marking or action that relies on the guid gets a title string instead. The fix is to read response.notificationGuid and keep the same fallback to an empty string when it is null. The money text comes from response.money.formattedText. The sibling sections now call formatDisplay() on Money, so I switch to that rather than keep a second way of formatting.

The remaining work is conformance. The approval interface's slots have been renamed, as NotificationLocalSection and NotificationAskForMoneySection already reflect. infoMoneyText becomes approverName, negativeButtonText becomes approvalStatus, and the old approvalStatus slot becomes expandedText. I rename only the overrides and keep every getter pointing at the same backing field, and I update the KDoc so it names the new slots. The trap is that approvalStatus still exists under its new meaning. Callers that read it for the collapsed swipe key would now get the negative button title, so every use probably needs a look. Tests should pin down that the guid comes from notificationGuid, with null giving an empty string, and that each renamed slot returns the field it did before.